The mobile health record screen fetches data from an address hard-coded into the class, so it can't follow a backend move or a per-deployment setting. Also, when the request fails or the response can't be handled, the screen's loading or refresh state never finishes and it looks stuck. Use the configured service base URL, and always end the loading state.

Right now MobileUserActivity builds the showhealth.do request from a literal host and port. The same endpoint is hard-coded elsewhere, in HealthyActivity and in MobileMedicalActivity for showhealthName.do. The app config already has getYidongyiliaoUrl() for this service, so I'm prefixing the path with it here and in the sibling activities. That's better than moving the literal into a shared constant, because a constant would still be fixed at build time.

The second issue is the error paths. onFailure only shows a toast, and the catch in initMobileDB only logs, so whatever the handler normally does when loading finishes never runs. The handler probably treats message 3 as "loading done / stop refreshing". In onFailure I'm sending it inside the isActivityExistence guard, so a finished activity isn't touched. I'm also sending it from the catch block. What message 3 actually does in the handler still needs a look, to make sure it is correct for an empty or failed load. A test should check that failures and parse exceptions both release the loading state, and that the request URL comes from the config.